Robolectric tests that play streams through the player library leak into each other. The library keeps its state per process, so a player started in one test keeps playing after that test ends. Its events then reach recorders that later tests subscribe to all players' events. Assertions about which events a test's player sent become unreliable and depend on test order. Each test should see only its own player's events, and no test's player should keep running into the next test.

Right now the test support's play helper creates a plain Recorder and calls subscribeToEvents with only the app's event types, not a player id. That recorder therefore gets every player's events. Its onEvent adds every UVPEvent unconditionally. The helper creates an inline player, plays it and returns, and nothing ever tears that player down. UVPAPI is a singleton, so a player from an earlier test in the same process can still be emitting progress or completion events while a later test is checking its recorder.

I want to fix both halves. First, the recorder should filter by player. I'll let Recorder take an optional playerId and keep only events whose getPlayerId matches it. The existing no-argument constructor stays and still accepts everything, so callers that rely on it keep working. Filtering seems better than switching play to the per-player subscribeToEvents overload, because the app subscribes by event types and the helper is meant to mirror that. Second, the helper should remember which players it started, so a test's tearDown can call destroyInlinePlayer on each of them and then clear the record. A concurrent list is safest in case events or teardown touch it from another thread. Tests that create players without the helper aren't covered by this; for those it probably makes sense to move them onto the helper, as the VAST and tracker tests can.

Every test class that plays through the helper needs stopPlayers in its @After, before the local server stops. A test should pin down that a recorder for one player never holds another player's events. It should also check that after teardown a previously started player emits nothing into the next test's recorder.